The factory manager screen has three problems. When the factory list loads or changes there, other screens that show factories, probably the home screen, keep stale data until they reload themselves. The edit-factory dialog never shows the current location, because location fixes only reach the add dialog. Adding a factory also sends the address a second time as the last field of the new factory. The wanted result is that other screens refresh when the list changes, both dialogs show the location, and a new factory carries its address once.

Today, when the 200 branch of the factory-name request succeeds, the code refills undeleteList, notifies the adapter, sets lie to 1 and moves on to postSelectAllFactory. Nothing tells the rest of the app that the list has changed, so any screen holding its own copy of the factories stays stale. The activity already uses EventBus with AddFactoryEvent, DeleteFactoryEvent and RefreshEvent. I will post a RefreshFactoryData event that carries factoryManagerNameBean, placed after the list update and before the next request. Subscribers then get the fresh data with no second network call. The subscriber side, probably in the home fragment or its activity, still has to register for it, and I need to check that.

The location Handler writes address only into tvFactoryAddress, which is the add dialog's view. The edit dialog has tvFactoryAddress1, but it never receives the fix, so editing a factory shows no current location. I will give tvFactoryAddress1 the same null-guarded write. Both fields point at the views of the most recently built dialogs. If both dialogs have been built, both views get the same text. That is harmless, because each only shows the last fix.

postInsertFactory builds FactoryBean with address as both the third and the fourth argument. The fourth argument should not just repeat the address, so I will pass null there. I still need to check how the server and FactoryBean handle a null value, since the test helper passes an empty string.

Tests should check three things. Adding a factory on this screen should update the home screen's factory data without a manual reload. A location fix should appear in the edit dialog's address view. The insert request should send the address only in the address field.